Certificate lookup lists ignore taps. In the supplier picker opened from the car certificate form, tapping a supplier does not return it to the form. Tapping a row in the car, treated, or common certificate result lists does not open the product or certificate. So no lookup that depends on picking from a list can finish. Tapping anywhere on a row should act on that row: the picker should hand the chosen, trimmed supplier back to the form, and the result lists should open the matching detail page. The car lookup path also needs a test that walks it from start to finish.

Each of these result screens attaches an item-child click listener and checks the id of the view that was tapped. SearchCertificateResultActivity and SearchCarCertificateResultActivity look for R.id.ll_product. SearchCommonCertificateResultActivity looks for R.id.ll_item. SearchTreatCertificateResultActivity looks for R.id.ll_content. The listener only fires for child ids the adapter registers, and those row layouts probably now expose the row container as R.id.linear_layout. If so, every tap arrives with an id that no case matches, and the tap is silently dropped.

I could instead rename the ids back in the row layouts or the adapters. I'd rather change the listeners to match R.id.linear_layout. That keeps one consistent name for the clickable row across these screens, and it leaves alone layouts and adapters that other screens may share. Before I commit I still want to check each adapter's registered child ids, to confirm linear_layout is the one. In the treat screen the comment that names ll_content has to change along with the check, or it will mislead the next reader.

The behaviour behind each case should stay as it is. The picker returns result code 100 with the trimmed entry under "result". The car list opens NewProductDetailActivity using the current results, which are swapped together with the adapter in showCarCertificateResult. The common list keeps its memberFlag handling: only the exact string "false" shows the upgrade prompt, and null or any other value opens the certificate. The treat list still indexes items at the tapped position.

The test has to click a real child view inside a real row. In Robolectric a RecyclerView does not lay out its children unless someone measures and lays it out. So a small helper should measure the list at a fixed size (1080 by 4000), lay it out, find the view holder at the given position, and click the child with the given id. That sends the click through the adapter's own child-click wiring instead of calling the listener directly, which is the path that was broken.

The test itself should log in and open SearchCarCertificateActivity with where=file. Tapping tvFactoryName should start SearchCertificateResultActivity. The test then builds that picker, waits for its adapter to load, and taps row 0 on linear_layout. It should assert that the result code is 100, then feed the result back and check that form.factoryName equals the trimmed first entry. Finally it triggers tv_action and checks three things: SearchCarCertificateResultActivity is started, it carries that factoryName, and once built it sets its results list. Those assertions pin the trimming, the result code, and the extra that carries the supplier forward.